When the coroutine running a support-ticket submission is cancelled, the cancellation gets swallowed and reported as an ordinary send failure. Afterwards the composer goes on to update its state as if the send had failed. Cancellation should stop the submission as normal and not become an error result.

Right now submitComposerRequest wraps the call to FeedbackSender.send(request, 10_000L) in a try that catches every Exception and turns it into SendError(e.javaClass.simpleName). CancellationException is an Exception, so when the calling coroutine is cancelled during send, the catch absorbs it. The function then carries on as if it had a failed result, and later steps act on it: clearing upload tracking and the stored retry, checking for a pending cancel, and picking finish, lock, refusal, retry without media or plain failure. Structured cancellation breaks because the coroutine keeps running instead of unwinding.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, and keep the generic Exception catch for real failures. I could check isActive after catching instead, but rethrowing is simpler and also keeps the original exception. A timeout exception is probably a CancellationException subclass too. If send times out internally with a TimeoutCancellationException while the caller is still active, that now propagates as well, so it needs a look. I also update the header comment to say that cancellations are excluded. A test should cancel the job during a suspended send and assert that no SendError state is produced.